In ProductDialog, the boolean parameter of setupNumberChooser that says whether this is an immediate purchase is named with a truncated, unclear abbreviation. It should be renamed to a readable full word so the intent is obvious. This matches the naming cleanup going on across the shopping and search views.

setupNumberChooser takes a ShopCartAddShowVo and a flag, needBuyImme, and its Javadoc says the flag means "是否立即购买". The truncated "Imme" forces readers to guess what it stands for. Other classes are getting the same treatment: onPageScrolled's i/v/i1 parameters, the misspelled controllX, onScrollChanged2, and mData in ProductListCouponTipsLayout. So I'm spelling it out as needBuyImmediately. I'm keeping the existing "need" prefix instead of switching to something like isBuyNow, so the name stays close to the current meaning.

The parameter is private to the method, so callers pass it by position and are unaffected. I still need to rename every use inside the method body. I also need to update the @param tag so the Javadoc matches the new name, and align its spacing with the first tag. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing dialog behaviour for both buy-now and add-to-cart paths is enough to confirm it.